The handpick (bookstore) fragment no longer builds against the rest of the app. The base fragment's view-setup hook, its page logging API, the task-event reporting entry point, the tab layout widget and the daily-task bean's package have all moved, and the free and level fragments are already being brought in line. The handpick fragment should do the same. Its behaviour should not change: it still records the daily "opened bookstore" task when it becomes visible, sets up its pages in the same order, and tells the page logger which page is selected.

Right now `HandpickFragment` reports `TaskDailyOpenBookstore` through `UserActionReporter.report` whenever `setUserVisibleHint` finds the fragment visible. It overrides `initViews`, hands its child fragment list to `getPageTracker().setFragments`, and forwards `onPageSelected` positions to `getPageTracker().selectPage`. It imports the task bean from the `dailytask` subpackage and uses the custom `com.sina.book.ui.view.tablayout.TabLayout`. All of these now point at names the project is moving away from. `FreeFragment` is getting the same set of renames and `LevelFragment` some of them, so this fragment is just catching up.

I'll follow the sibling fragments exactly instead of adding a local shim or keeping the old names behind an adapter. The new names are `TaskHelp.addTaskEvent`, the hook `initView`, `getPageLogger().setFragments` and `getPageLogger().selectFragment`. The bean is imported from `com.sina.book.engine.entity.taskbean`, and `android.support.design.widget.TabLayout` replaces the custom widget. Keeping every fragment on one API is cheaper than carrying a compatibility layer. The `@Override` on `initView` means a wrong hook name fails at compile time instead of silently never running. I also need to update the doc comment on `scrollRange` so it names `initView`.

The behaviour has to stay put. The hint callback can still run before the views are bound or after they are cleared, so the existing guard around setting the hot word stays as it is. Only the reporting call changes. The task event still fires on every visible hint, same as before; whatever deduplication exists probably lives behind `TaskHelp`, and I should check that. Page order stays tied to the list order shared by the adapter and the logger, so `selectFragment(position)` still matches the adapter's position. Moving to the support TabLayout needs a look at the fragment's layout XML, which probably still names the custom view class and would fail to inflate. I also need to check that the methods this fragment calls on the tab layout exist on the support version.

A test should pin down a few things. Becoming visible should emit one `TaskDailyOpenBookstore` event through the new entry point. `initView` should run through the base fragment's lifecycle. Selecting a page should pass the same index to the page logger that the adapter uses, including the last page, `publicHandpickFragment`. Inflating the fragment should work with the support tab layout.